On the streaming main screen, the trade and account tabs do not open the real trading and account pages, because those page ids have no entry in the page map. Tapping the trade shortcut from a quote page should land on the streaming trade page with the quoted stock code already filled into the HK order form, and the account tab should show the account page.

Right now MainTabActivity sets up the TabHost and builds the tabs only while the tab widget is empty. The tab content comes from the page map that EventBroadcaster holds, and page ids 302 (trade) and 303 (account) have no entry there. So those tabs cannot point at the Ayers pages. The fix is to register AyersStreamingTradePage for 302 and AyersAccountPage for 303 through EventBroadcaster's addPageActivity, right after tabHost.setup() and before the tab-building block. I register them per screen and not globally because the trade page depends on the screen: SnapshotTabActivity needs AyersSnapshotTradePage under the same id. Each screen sets its own mapping when it is created.

Getting the tab right is only half of it. In TabPageActivity, the shortcut handler currently just stores HK_STOCK_CODE in SharedDataStore and clicks the trade tab. It also has to tell the current tab activity, through TabSwitchListener.onTabSwitched("LOCAL_TRADE"), so the trade page picks up the code. That cast assumes the current activity implements TabSwitchListener, which probably still needs checking. The tests should pin down three things: the "trade" and "account" tab intents resolve to the Ayers classes, the snapshot trade tab resolves to AyersSnapshotTradePage, and after the shortcut click, order_code_input inside trade_tab_host's current view reads "388".